The order completion feedback screen talks to OrderManager through its own set of feedback method names: feedback requirements, neutral choices, selected choices, requirements feedback sending. The other screens that deal with ratings and options, such as the order history feedback view, use a different set for the same actions. OrderManager is being tidied into one naming scheme, and this screen has to follow it so the code still builds and both feedback screens read alike. The screen must behave exactly as it does now: same clearing rules, same toggling and same submission.

Today the completion view's rating handler clears selections through `clearSelectedChoices(false)`. It stores the requirements for a rating with `setFeedbackRequirements`, reads them back with `getFeedbackRequirements(false)`, toggles a requirement via `updateFeedbackRequirement` and submits with `sendRequirementsFeedback`. When requirements feedback is off, it fills the list from `getNeutralChoices()` and toggles plain `FeedbackChoice` objects with `isChoiceSelected`, `addChoice` and `removeChoice`. The order history feedback view already stores requirements with `setRequirements(requirements, true)` and is moving to `clearOrderOptions(true)` and `isRequirementsFeedbackEnabled()`. So the two screens describe the same OrderManager operations in two vocabularies, and the old names in this file go away as OrderManager is consolidated.

The need is purely about naming. I map each old call one-to-one onto its counterpart. `setFeedbackRequirements` becomes `setRequirements` and `getFeedbackRequirements` becomes `getRequirements`. `updateFeedbackRequirement` becomes `updateRequirementFeedback` and `sendRequirementsFeedback` becomes `sendRating`. `clearSelectedChoices` becomes `clearOrderOptions` and `getNeutralChoices` becomes `getAllOptions`. `isChoiceSelected`, `addChoice` and `removeChoice` become `hasOption`, `addOption` and `removeOption`. Every argument stays as it is, in particular the `false` flag. The history view passes `true` for the same calls, so that boolean probably selects which screen's state is touched, and flipping it here would mix the two screens' selections. I keep `false` everywhere in this file.

I could add thin deprecated wrappers under the old names in OrderManager and leave this file alone. That keeps two names for each action, which is the inconsistency being removed. Updating the callers directly is cleaner, and the compiler catches any call I miss. The one mapping I want to double-check is `getNeutralChoices` to `getAllOptions`. The names suggest a possibly wider list, so I still need to confirm in OrderManager that it returns the same items the neutral list did. Otherwise the requirements-off branch would show different choices before a rating is picked.

The rating transitions must survive untouched, since only the method name inside them changes. Rating 0 clears unless the previous rating was 0, and the initial -1 also clears. Ratings 1 and 2 clear only when coming from above 2. Rating 3 clears unless it was already 3. Ratings 4 and 5 clear when coming from below 4, which includes -1. The 500 ms delayed `setRequirements` in the setup path stays delayed. The existing quirk where a choice is toggled before any rating and the adapter receives null items is left as it is. This is a rename and not a behaviour fix, and I am not changing that path here.

Other callers change in step. The history feedback view, the initial activity and the finish order activity all move to the new OrderManager names. Anything else in the project that still calls the old names needs a look before the old methods are dropped.

Tests should check that the behaviour is the same, not the names. Going from rating 4 to 2 clears options, but 1 to 2 does not. Going from 3 to 5 clears them, and 4 to 5 keeps them. Tapping a requirement flips `isSelectedFeedback` and persists it, and tapping a plain choice twice adds it and then removes it. Submitting sends the stored requirements, the rating, the comment and the order id only when feedback has not been sent yet and the order has no feedback. With requirements feedback disabled, the initial list should match what the neutral choices produced before.